The clean-junk screen no longer fits the rest of the feature. The view model and adapter now deal in junk categories (a name, a total size and a tick state), but the fragment still expects individual junk files with paths and file sizes. Its scan animation counts up every file's size rather than what the user has ticked, and the result screen is handed file paths that category rows do not have. The screen should build against the category model, count up only the ticked categories' total, and pass the chosen category names to the result screen. Its view model should also be supplied through dependency injection.

Right now the fragment imports `model.JunkFile`, and `setUI` takes a list of those and sums `fileSize` over every entry. After cleaning, it maps the adapter's selection to `filePath` for the navigation arguments. The view model, however, builds one row per category, each with a summed size and a default tick. The adapter is moving to the same category type, so the fragment's list type, the field names it reads and the meaning of the total all disagree with its data source. I am switching the fragment to the shared category type from `model`. `setUI` then sums `size` over the items where `isChecked` is true. The post-clean step maps the selection to `name`, because a category row has no path, and I am updating the comment there to say category names.

Several call sites also move to the project's current helpers. `observe` no longer takes the lifecycle owner as its first argument. The divider comes from `requireContext().createDivider()`. The navigation action is called through the generated `actionCleanJunkFilesFragmentToCleaningResultFragment` rather than the short `actionToCleaningResult`. For injection, the view model gains `@HiltViewModel` and an `@Inject` constructor. The fragment uses `@AndroidEntryPoint(BaseFragment::class)` and extends `Hilt_CleanJunkFilesFragment` with the binding and view model type parameters. I am using this explicit form rather than the bare annotation on a `BaseFragment` subclass because the bare form probably depends on a Hilt bytecode transform that I would still need to confirm is configured. The explicit base spells the superclass out either way.

There are edge cases to keep in mind. `setUI` runs again on every list emission and restarts the count-up, so the total is only as fresh as the latest emission. Ticking a box later does not reach this sum. Whatever updates the clean button through the adapter's `onItemChecked` callback has to cover that path, and I should check it. If nothing is ticked, the animation counts to zero. The selection is read after `deleteJob.join()`, so it reflects the `isChecked` values the adapter's listener wrote into the same items. The result screen's argument is still a string array, so only what it means changes, and I need to check how the result screen presents those strings.

A test should pin down three things. The counted total must equal the sum of sizes of the checked categories only, so with the view model's defaults it excludes unticked categories such as APK and large files. The navigation arguments must carry exactly the names of the checked categories. The view model must resolve through Hilt without a factory.